The composable lambdas in the settings screens call the composer's skip check and skip-to-end operation under several different names: some sites use one name for the "should this body run" check, others a second, and the skip branch uses a third naming style. This inconsistency makes the generated-style call sites hard to read and keeps them out of line with the composer's current API, so they may not build against it. All call sites, including both branches of the settings content lambda, should use one consistent pair of operations while keeping exactly the same skip behaviour.

In this lambda, each branch gates its body on a composer check that takes `$changed & 1` plus a boolean from a mask comparison. For caseId 0 the mask is 0x13 and the skip value is 18; for caseId 1 it is 0x11 and 16. When the check says no, the else branch calls `skipGroup` so the composition stays aligned. Sibling code spells the same check `shouldCompose` in some places and `shouldRun` in others, so there is no single name for one concept. The composer API is probably being settled on `shouldExecute` for the check and `skipToGroupEnd` for the skip. The second name also says more clearly that the rest of the current group is passed over, not some other group.

I am doing a plain rename at every call site rather than adding aliases on the composer that forward the old names. Aliases would keep three spellings alive and leave the inconsistency in place. The arguments stay untouched: the same `$changed & 1` first argument, the same masks (0x13 and 0x11) and the same skip values (18 and 16). Only the method names move. The bodies, including `finishNode(true)` and the `LyricLayout` and `AnimationHelpers.b` calls, stay as they are.

The same rename has to reach every other caller: `ProviderStatusItem`, `SettingsPageContent2`, `InfoCardContent`, `MarqueeSettingsContent`, `LyricStyleSettingsContent`, and the `shouldRun` users in `UiHelpers`, including its defaults path that skips when defaults are still valid. I still need to check that no caller of the old names is left anywhere. One comment in `ProviderStatusItem` still mentions `skipGroup` and probably needs updating. A test should pin down that the skip logic is unchanged: for caseId 0, a `$changed` of 0x12 skips while 0x13 or 0x14 runs the body. The skip path should also leave the group structure balanced, so recomposition after a skip sees the same slots.